A connection can be locked read-only, and the documents view already refuses in-place edits on such a connection. The other actions that change data also need to respect that lock: removing a field, removing one or several documents, inserting a document and pasting documents. Each should tell the user the connection is read-only and leave the collection exactly as it was.

The existing read-only test only covers editing in place. On a read-only-locked connection, `editElement` leaves the cell editor inactive and `view.isReadOnly()` reports true. Nothing checks that `removeField`, `removeDocument`, `removeDocuments`, `insertDocument` and `pasteDocuments` are refused the same way. I still need to check each of those methods in the view and make sure it tests the lock before doing anything. For paste, the check has to come before any clipboard handling, so that an empty clipboard can't hide the refusal. For field removal, I select the `qty` section of the first document so the action has a real target and isn't refused for lack of a selection.

The test sets `PaidEditions` and the read-only lock, reads a page, and runs all five actions. The refusals are modal prompts, so a helper has to close each one and record its title while the actions run; otherwise the test thread blocks. I assert exactly five prompts, all titled "Read-only", which gives one refusal per action. I also assert that `shop.orders` still has five documents with a `qty` field, which shows that no field or document was removed. The `finally` block resets `PaidEditions` and disposes the shell, as the neighbouring test does.